Several Robolectric screen and view-model tests each carry their own copy of a loop that idles the main looper and sleeps while a network answer arrives on another thread. The copies differ in how long they wait, and some assert afterwards while others do not. Test code should wait for asynchronous results in one consistent way, so the timeout and failure behaviour are the same everywhere and no longer drift apart.

In the subscription duration test, the open call for subscriptionDurationFragment is followed by a loop of up to 100 rounds. Each round checks whether the message model's state has reached 2, idles the main looper shadow for 50 ms and sleeps 50 ms. After the loop it asserts the state. The same pattern appears in other tests: a private await in the clicks test (200 rounds), another private await in the film catalogue test (100 rounds), an inline loop in the feed test, and a Kotlin loop in the shared player view-model test that never asserts at all. The sleep is needed because the failing request completes on a worker thread in real time, so idling the looper alone does not deliver it.

ScreenHost is already shared by these tests, so I will give it one await(BooleanSupplier) with a 300-round budget that asserts the condition at the end. Each test then calls it with its own condition. The Kotlin test can call it with a trailing lambda, which also gives that test a real failure. Once the copies are gone, the imports of shadowOf, Looper and Duration become unused and go too. The behaviour to keep is that a condition which never holds still fails the test, and does not just time out silently.